On the login screen, the binding's username field does not reliably refer to the username input the user actually types into, so reading or setting the username can fail. The binding should expose the real username field, like the password, checkbox and progress bar.

Right now the binding registers R.id.etUserName at index 5 in viewIndexes, and the constructor assigns this.etUserName from bindings[5]. The other fields follow the same pattern: etPassword, cbPrivacyPolicy and progressBar sit at indexes 2 to 4 and are passed to the base constructor. The username input probably already occupies slot 1, which is the natural position just before the password. If so, the separate index 5 entry either duplicates it or points at a slot that never gets filled. That would leave etUserName null or wrong, which matches the symptom.

I will drop the index 5 registration and read etUserName from bindings[1]. I am not adding another lookup, so one view keeps one slot. Slot 5 becomes unused, so the bindings array size and any code that walks the indexes still need a look. The layout probably needs checking too, to confirm what fills slot 1. A test should confirm etUserName is non-null and is the same view as findViewById(R.id.etUserName). It should also check that text entered there reaches the sign-in flow.